The paged records data source can crash when a load fails at the same moment the source is invalidated. The error-reporting path reads the main-thread handler twice, and it can become null in between. Failures should still be reported, or skipped cleanly, without a crash.

Both catch blocks in the initial load and the page load post a failed LoadResult. They then check mainHandler for null and, if it is set, call mainHandler.post to run NetworkObserver.handleGlobalError on the main thread. The comment says the handler is null after invalidation. Invalidation probably happens on another thread while the load runs on a background thread. So the field can be cleared after the null check passes but before post is called, and that throws a NullPointerException from inside the catch block.

I'll read mainHandler once into a local Handler and use that local for both the null check and the post. That way the check and the call see the same value. Posting to a handler that was just released is harmless: the error still goes through loadResult either way. Locking would be heavier and is not needed for this race. I also need to check whether mainHandler is volatile so the read is current. A test should invalidate concurrently with a failing load and assert there is no exception and that a Failed LoadResult is posted.